In the serialization enum inside IOccFilter, the ACCEPT_ALL and REJECT_ALL entries wrap their lambdas in explicit casts to ToJson and FromJson, which the constructor's parameter types probably make redundant. The clutter should go, so these constants read like plain lambdas, with serialization behavior unchanged.

Each of the ACCEPT_ALL and REJECT_ALL constants passes a key, a serializer lambda that builds a JSON object with newJsonObj and the key, and a deserializer lambda that returns Predicates.alwaysTrue() or Predicates.alwaysFalse(). Both lambdas carry casts to ToJson<Predicate<Occupant>> and FromJson<Predicate<Occupant>>. The enum constructor probably already declares those functional-interface parameter types. If so, the lambdas are target-typed without help and the casts are just noise. I still need to confirm the constructor signature before I drop them.

The fix is to remove the casts and leave the lambda bodies exactly as they are. Dropping the casts is simpler than adding explicit parameter types to the lambdas. One risk: if the constructor is overloaded, or takes a wider type such as Object, the casts may be doing real work, and removing them would break compilation or overload resolution. The compiler will catch that. A test should round-trip both keys. It should check that serializing yields a JSON object holding the right key, and that deserializing gives a predicate that accepts or rejects every Occupant as expected.